When track info can't be loaded, the empty track-info dialog resets activity state through numbered helper calls whose purpose is unclear. This should plainly clear the pending metadata load, the pending track and the scroll position, matching the success path.

This callback runs when there is no track data. It removes dialog 3, calls access$5300 and access$5500, and sets the title and description. It blanks the artist, album, year and Shoutcast fields, then calls access$5100 and shows dialog 2. The numbered calls hide what gets reset. Probably access$5300 drops the running metadata task, access$5500 drops the pending track item, and access$5100 resets the track-info scroll offset. The sibling success callback in $17 is being rewritten the same way, and $16 now calls showTrackInfo directly.

I want to assign metadataTask and pendingTrackItem to null and trackInfoScrollY to 0 here, in the same order as $17. The fields still need a check that they are reachable from this class. A test should confirm that after this callback both references are null and the scroll is 0. It should also check that only title and description are filled, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.